The Autowired injector classes fetch the SerializationService through a `RouterProvider` wrapper, and the call differs from one class to the next. Some import it from `router`, one from `launcher`. Some use `getInstance()`, others `getRouter()` or `router`, and the lookup is variously `getService`, `navigation` or `findService`. They should all resolve the service through ARouter itself, so that injection works the same way everywhere.

In the FoldMergeRangeActivity injector, `inject` sets `serializationService` from `RouterProvider.getInstance().getService(SerializationService.class)` and then copies `selectIds` and `parentId` from the intent extras. The sibling injectors reach the same service in many different ways. This wrapper indirection is the inconsistency. ARouter's own `ARouter.getInstance().navigation(Class)` is the standard lookup for a provider, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call that directly. I choose it over standardising on one of the `RouterProvider` forms because it removes the dependency on the wrapper entirely.

The field-copying logic stays untouched. When there are no extras, `selectIds` keeps `""` and `parentId` keeps null, as the comment says. The same one-line replacement goes into every injector, in both the Java and the Kotlin files. It probably also means checking whether any other code still needs `RouterProvider`. A test should confirm that after `inject` the service resolves and the fields still fall back to their defaults when extras are missing.